When one of the batch inserts throws, the database transaction this completable begins is never ended. It stays open on the shared database, which can block or break later database work. The transaction should always be closed, even when an insert fails.

Right now the subscribe method calls beginTransaction, loops over the list and calls executeInsert on each bound statement, then calls setTransactionSuccessful and endTransaction one after the other. A return of -1 is only logged, so that case does not skip the cleanup. The cleanup is skipped when something throws, whether from getBoundSupportSQLiteStatement or from executeInsert. Then endTransaction never runs and the transaction is left open on store.sqliteDatabase.

The fix is the usual Android pattern. I put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally block. On an exception, the transaction is then ended without being marked successful, so it rolls back, and the exception still propagates. I add no catch here, so the exception's route to the emitter is probably left to the framework. That still needs a look. The -1 logging, the empty-list commit and the call to onComplete after the transaction all stay as they are. A test should throw from the statement partway through the list and check two things: that endTransaction is called, and that setTransactionSuccessful is not.